The settings column that lists radio options still draws its radio buttons and labels through the project's own material.RadioButtons and material.Texts wrappers. The rest of the UI is moving to the standard Compose Material components. This screen should use those as well, so all screens share one implementation and the private wrappers can eventually go away. What the user sees should not change.

Right now ColumnItemsContent builds each option as a row. It calls RadioButtons.show with the selected flag, the action lambda and colours from ScreenFunctions.radioColors, which take the accent colour from LocalColors. Then it calls Texts.show for the label, with an indented modifier, the palette text colour and the converted text size. Sibling screens such as CommandButtonContent and NumberButtons are switching to TextKt.Text, and ScreenFunctions.radioColors will now return androidx.compose.material.RadioButtonColors. Once that happens, the old RadioButtons.show call here gets the wrong colours type, so this file has to move too. Otherwise it stops compiling.

I'm keeping every argument exactly as it is and only changing the callee. That means RadioButtonKt.RadioButton with the same nulls, the same false and the same 28 mask, and TextKt.Text with the same long parameter list, 0, 0 and 131056. The argument order appears to line up already. Those default masks decide which parameters fall back to defaults, so I won't change them. The imports get swapped to match. A check should confirm that the selected state, the click action, the accent-coloured radio, and the label's colour, size and indent all render as before.